The level-progress code uses names that say the opposite of what it does, which makes every caller hard to read. "Free" levels are really the solved ones whose stored flag is set. The "start column" is really the index of the level package. The "hint" call is what marks the current level as solved. The searches for the next free level actually look for the next unsolved one. I want these names to describe what the code really does, in this class and everywhere it is used, including the tests. Nothing the game does should change.

LevelController keeps the current level index and reads per-level flags from CellGrid, keyed by a first index held in startColumn. setStartColumn falls back to 0 whenever the value is negative or not below GameSettings.packageCount. Every caller passes a pack number: setPack passes its pack, restoreLevelState passes GameSettings.selectedColumn, and LevelFlow formats the value into "Level_03_005"-style names. So the field is a package index, and the word "column" only echoes the menu selection. I'll call it packageIndex, with setPackageIndex and getPackageIndex.

The flag logic is where the names mislead most. isFree returns cells.getFlag directly. markSolved's predecessor, hint(), sets that flag to true and raises solvedFlag. So a true flag means the level is solved, and "free" means solved. findNextFree and findPrevFree return the first index whose flag is false, which is an unsolved level. Their comment already admits the oddity ("stops on a clear flag"). isCurrentFree drives levelComplete in GameScreen and the tick in drawTiles. isHintFree takes a hint-queue slot position, looks up the level index stored there, and reads the same flag. The renames follow from this: isSolved, isCurrentSolved, findNextUnsolved, findPrevUnsolved, isSlotSolved (the argument is a slot, not a hint), and markSolved.

The code suggests another fix: keep "free" and invert the booleans so that free means unsolved. I'm not doing that. It would flip the meaning of the stored flags, or else add negations at every call site in BoardRenderer, GameRenderer and GameScreen, and that is a real risk of a behaviour change. Renaming leaves storage and every comparison untouched. I'll also update the doc comments and the initCells comment to the new words. The comment on the backward search needs to name findNextUnsolved.

The edge cases stay as they are and just need to survive the rename. The sentinels 1001 ("not found") and 1002 ("none left") are still checked in canMove and isSlotSolved. isSolved still returns false once currentIndex is 1002. nextIndex still searches forward from currentIndex + 1 and only falls back to searching backward from currentIndex - 1. findPrevUnsolved still returns 1001 at once for a negative start. HintQueue calls both searches with offsets of two, and a negative start there must still yield 1001. initCells still clears only indices 0 to 4 in the current package.

Because these are public methods, every caller has to move in step. BoardRenderer needs isSolved and getPackageIndex. GameScreen needs setPackageIndex and isCurrentSolved. HintQueue needs the two search names. GameRenderer needs isSlotSolved twice and isCurrentSolved. GameDriver needs getPackageIndex in both of its status strings. LevelFlow needs getPackageIndex and markSolved. MenuTest needs getPackageIndex and setPackageIndex. Other files may reference the old names too, so I'll search the project for each of them before building.

Tests should show that the behaviour is unchanged. Entering the first package gives a package index of 0. Setting the index to the pack count reads back as 0. Tapping the second package gives 1. Marking a level solved and advancing should tick exactly that level in GameDriver's "ticked levels" output. Then the next index should be the next unsolved level, or the previous one when nothing is left ahead.